The map-nodes object keeps its server request helper in a field named `requests`. That name says little next to the other request-related names around it, and it reads badly at call sites like `mapNodes.requests`. Give the field a clearer name that says it holds the server request sender. Every caller, including the worship click handler and the village and battle screens, must keep working exactly as before.

In the worship click handler, each branch that talks to the server first reads `this.scene.game.mapNodes.requests` into a local `ServerRequests`. That covers the pending-events refresh in cases 1 and 3, the worship2 request, and the request built with `WorshipResponseHandler`. Several of these locals are never used afterward. The very next call is a static one such as `ServerRequests.refreshManor()`. So the read is mostly a field access for its own sake. The same pattern repeats in `SceneCallback`, `BattleScene`, `VillageScreen`, `VillageScene` and `VillageActionHandler`. That makes this a rename of the field on the map-nodes class, and every reader has to follow it.

I'm renaming the field to `serverRequests` and updating each access site by hand. I'm not dropping the unused locals or moving to static access in this same step. Keeping the edit to a pure rename means behaviour cannot shift, and it keeps the edit easy to check. Cleaning up the dead locals can come later. Some other files are changing at the same time, and I still need to look for any remaining `mapNodes.requests` reads outside these screens so the build stays whole. Field access through the static `Game.mapNodes` in `BattleScene` is renamed the same way. There's no runtime logic to test here. Compiling the whole project is the real check, together with a quick smoke run of worshipping and of a village trade request to confirm requests still go out.